Template text in the top-activity flipper goes through an older text-view call, while other screens use differently named calls for the same job. Maintainers want one shared way to show a template across adapters, so template rendering and styling live in one place.

In this adapter, both the single-item bind and the receive-messages bind preprocess `tipsInfo` and pass it to `contentTv.setTpl`. Other adapters do the same job through `setTplBean` and `setTplContent`. Three names for one operation make styling drift likely. The shared drawee text view now has a single template entry point, and the other callers are moving to it, so these two calls should follow. I am only renaming the call and leaving the surrounding control flow alone. When `tipsInfo` is null, a reused view still keeps its earlier template. In the message branch, a missing item or missing `tipsInfo` still returns before the title is set.

I need to check two things. The new entry point calls `preProcess()` itself, so passing an already processed bean means running it twice; that should be harmless if the operation is idempotent. Its default colour is `#333333`, and I should confirm `setTpl` drew plain text the same way. A test should cover three cases: a view with a template shows the expected text, a rebind with null `tipsInfo` keeps the earlier text, and the title changes only together with the content.